Tidy up the capture-file handling in the summary code. It copies the filename parameter into a redundant local before opening the pcap, and it resets the shared counter twice before listing packets. This noise makes the code harder to read. Behaviour must not change.

In print_summary, the filename parameter is copied into a local named file, assigned to curr_file, and then only the copy is passed to Pcap.openOffline. The copy adds nothing, so I pass filename directly. Further down, the code sets the shared counter i to 0 twice in a row before the while loop over h_packets. One reset is enough. Dropping either gives the same result, so the comment about reusing the shared counter stays correct. The modify_data class has the same habit with its ofile copy, so I remove that too and use filename in dumpOpen, new File and both messages.

This is purely cosmetic. The values, the open call and the loop bounds all stay the same. I am leaving the loop's reliance on contiguous keys, already noted in a comment, alone. A quick check is enough: loading a capture still fills list1 with the same entries, and a failed open still prints the same error.